Spotify tracks can't be played through the YouTube-backed player today because nothing records which YouTube song a Spotify track corresponds to. Every track would need to be searched again, and a user's correction of a wrong pick would be lost. The wanted outcome has three parts. A track's YouTube match is remembered and reused, and a manual choice sticks. The Spotify home can rank matched tracks by how often the user actually plays them locally. Artists can be looked up by name regardless of letter case.

The DAO implementation currently handles songs, artists and song-artist links. It has no way to write a Spotify-to-YouTube match, to read matches ordered by local play activity, or to look up an artist by name. The mapper stores a match after searching and stores manual overrides. The profile cache wants play-ranked Spotify ids. Both need new DAO methods, and the interface declares upsertSpotifyMatch, spotifyIdsByLocalPlays and artistByName, so the implementation must provide them.

For the upsert I use INSERT OR REPLACE into spotify_match over all seven columns. Replacing the row keyed by spotifyId is exactly what an override needs: a manual pick overwrites an automatic one. I reuse the existing bindValues helper rather than binding each column by hand. The helper has no case for Double, though, and matchScore is a Double, so binding would hit the "Cannot bind" error. I add a Double branch that calls bindDouble.

For the play ranking I join spotify_match to event on songId equal to youtubeId, group by spotifyId and order by COUNT(*) descending. An inner join means matched tracks with no play events are left out entirely, which fits "by local plays". The artist lookup uses COLLATE NOCASE with LIMIT 1 and reuses readArtistEntity. Note that NOCASE only folds ASCII letters, so accented names compare by exact case. The Room schema probably still needs the spotify_match entity and a migration registered; I'll check that.

Tests should pin down the following:
- A second upsert for the same spotifyId replaces the first row, including isManualOverride.
- matchScore round-trips as a double.
- The play ranking orders by event count and excludes tracks that were never played.
- artistByName matches regardless of case and returns null for an unknown name.